The credit tile code has no consistent description model. Its fields carry a redundant "description" prefix, and the repositories that build tiles (LanraLia, account credit, TelleNia) do not agree on field names: some use a deeplink field, others an external link, and some use balance content where others use data. This makes the tile pipeline hard to read and change. I want one clearly named model with short, uniform field names, used the same way by every tile repository and by the code that turns descriptions into tiles. Tile behaviour should not change.

Today `observeTile` builds a `TileDescription` that starts in Loading, with an empty deeplink, the LanraLia id and position, and a placeholder balance of 0.0. A logged-out user gets a single RequiresLogin emission and the flow returns without asking for a balance. Otherwise the flow emits the loading description and then waits on `balanceStatus` for the first `Available` status. If one arrives, it emits Success with that amount. If the source completes without one, it emits Error and leaves the 0.0 in place. None of that is the problem. The problem is the shape of the model: `descriptionId`, `descriptionState`, `descriptionDeeplink` and `descriptionData` repeat the type name. The other repositories also build it with names such as `externalLink` and `balanceContent`, so the call sites don't agree on what the fields are called.

I'd rather rename the model and its fields outright than add a typealias or keep the old names alongside new ones, because a typealias would leave the prefixed field names in place. The rename reaches every constructor and `copy` call in the tile repositories, the `toTiles` mapper (its sort key and field reads), and probably the `Tile` subtypes and their count fields. The use case also changes here: the property `balanceStatus` is replaced by a `getBalanceStatus()` call. I still need to confirm that the call returns the same flow and has the same single-shot semantics.

Behaviour must stay the same, so tests should pin three sequences. Logged out gives only RequiresLogin and the balance is never requested. Logged in with an `Available` status gives Loading followed by Success with the amount, while other statuses before it are skipped. A source that completes with no `Available` gives Loading followed by Error with a balance of 0.0. The `toTiles` test should keep checking ascending order by position and reindexing from 0.